Reading and writing stored preferences, such as the email-given flag in the overlay, the terms-accepted flag and the saved email address, goes through a helper with an unclear one-letter name that is overloaded to both return the preferences and store a boolean. Callers should use clearly named, readable helpers, with stored keys and behaviour unchanged.

Right now `OverlayFragment` checks "com.zenritec.rave.ife.email.request" through `com.axinom.axdroid.library.c.b.a(getActivity())`, defaulting to false. After a valid email it writes true through the three-argument overload of that same `a`. Nothing in the name says one call returns preferences and the other stores a boolean. `TermsActivity` uses it the same way, and `EmailDialogFragment` uses only the one-argument form. I'll point every caller at `PreferenceUtils.getPreferences` for reads and `PreferenceUtils.putBoolean` for writes. Renaming the calls is better than adding local wrappers in each class, because the same helper is shared across several files.

Behaviour must not move. Keys, the false defaults and the `isValid` check before writing all stay the same. I still need to check that `putBoolean` persists the value the same way the old overload did, commit versus apply, and that it accepts the boxed `Boolean.valueOf(true)` passed in `TermsActivity`. Any other callers of the old name need updating as well. A test should check a round trip: the flag reads false at first, and after a valid submission it reads true and the reader shows.